The phone-number check popup no longer builds. Helpers it depends on have been renamed: the shared toast function, the view model's countdown and availability-check members, and the binding field of the dialog's submit button. The popup still calls all of them by their old names, so the module fails to compile wherever this popup is used. It should compile against the current names and behave exactly as before. That covers the verification-code entry, the enabled and dimmed submit button, the 60-second resend countdown, the 1034–1036 error dialogs, and the cleanup on dismiss.

The popup shows the masked phone number stored under "phone_num_*" and reads the real number from "phone_num" for requests. It keeps the submit button unclickable at 0.3 alpha while the code field is empty and restores full alpha once text appears. Sending an SMS toasts "验证码发送成功" on success, sets the label to "重新获取(60)" and sets the view model's countdown to 60. On failure, codes 1034 to 1036 open a dialog and anything else is toasted through getErrorMessage. The countdown LiveData is observed against the hosting FragmentActivity. A runnable decrements the value only while it is below 61. doAfterDismiss removes the observers, parks the value at 100 and drops any pending tick.

None of that logic is wrong. The popup breaks because the names it uses have moved. The toast helper in the base package is now showToast instead of showToast2. The view model exposes the countdown as a countdownTime property rather than a getCountdownTime() call. The availability check is now isAvailable rather than checkAvailableWithFailure. The binding for this dialog names the submit button sendCode. Other callers, such as the error-toast handler and the password coroutine, are moving to the same toast name. This popup has to follow them or the build stays red.

I could bring back thin aliases under the old names, such as a showToast2 wrapper or a getCountdownTime() accessor. That would leave two names for one thing and invite drift, and the rest of the codebase is clearly settling on single names. So I update every call site in this file instead. Each replacement is one-to-one: same arguments, same lambdas, same LiveData, same casts. The behaviour stays identical.

The binding name needs a careful look. sendCode sounds like the "get code" trigger, but that is getCodeTv, which keeps its own listener and text. I need to confirm in the layout that sendCode really is the submit button. Otherwise the alpha toggling and the onSubmitClick wiring would attach to the wrong view. There are three places that set the button unclickable (initial setup, the text watcher and the end of setup), and all three must point at the same field. I also need to check that isAvailable still takes the success block first and the failure block as the trailing lambda. The popup relies on that order to show blockPuzzleDialog only on success.

Beyond this file, anything else that still calls showToast2, getCountdownTime(), checkAvailableWithFailure or the old button id will fail the same way. That probably needs a project-wide search rather than fixing errors one at a time. Kotlin reads a property and a Java getter the same way, so if countdownTime is a plain val, Java callers would still go through a getter. That is worth a check if any Java code touches it.

A test should pin down the visible behaviour, not the names. The submit button should start unclickable and switch between 0.3 and 1 alpha as the code field empties and fills. A successful SMS send should set the countdown to 60 and show the toast. A non-1034–1036 error should toast its message. After dismiss, the countdown value should be 100 with no observers left on the activity, and a tick queued before dismiss should never run.